The test harness that drives the app through Robolectric has no notion of the app's task. Tests tap notifications whose intents open a trampoline with FLAG_ACTIVITY_CLEAR_TOP. On a device, Android delivers such an intent to the already-open instance of a singleTop activity through onNewIntent. The harness instead builds a fresh activity. Tests of notification taps therefore exercise a path the app never takes on a phone. The harness should route these intents to the existing open instance, as Android does.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, makes it `current` and forgets its controller. `follow` looks at the next intent the current activity started and builds a new activity for it. Only if the current one has finished does it hand its result back through `callers`. Nothing remembers which activities are still open, so there is nothing to hand a new intent to. A CLEAR_TOP intent for a singleTop activity always yields a second instance. That misses the onNewIntent code path the notification trampolines rely on.

I'll keep a deque of the controllers launched, latest first, and push onto it in `start`. In `follow`, before the for-result handling, I check two things: whether the intent carries FLAG_ACTIVITY_CLEAR_TOP, and whether its resolved `ActivityInfo.launchMode` is LAUNCH_SINGLE_TOP. If both hold, I walk the task from the latest and take the first controller whose activity class matches the intent's component and is not finishing. I drive it through `pause().newIntent(next).resume()`, idle, and make it current. Resolving the launch mode through the package manager means I read what the manifest declares rather than hardcoding classes.

The skip of finishing activities matters. A finished screen must not receive the intent. Activities built elsewhere in `follow` probably also need to join the task so later taps can find them; that still needs a look. I don't clear the activities above the target, which Android would do for CLEAR_TOP. Tests that rely on that should be watched. A test should tap a notification while the singleTop screen is open and assert that the same instance comes back, having seen the new intent.